Preference reads and writes across the app go through the numbered accessors (getString2, getInt2, getBoolean2, putInt2) instead of the plain getString/getInt/getBoolean/putInt on AppPreferences. Callers should use the plain names consistently, so there is one obvious way to read and write settings.

In RepeatListeningActivity, the translate bottom sheet reads two preferences through AppPreferences.getString2. PREF_TRANSLATE_LANGUAGE, defaulting to "Hindi", fills tvOutputLanguage. PREF_TRANSLATE_CODE, defaulting to "hi", becomes targetCode, but only when the network is available. The same pattern repeats in TalkSubtitleFragment, LessonDetailLegacyActivity and SectionAudioDetailsActivity, along with getInt2, putInt2 and getBoolean2. The numbered variants make it unclear which accessor is the canonical one.

My plan is to switch each call to the same-named method without the suffix, keeping every key and every default unchanged. That matters most for the "Hindi"/"hi" pair, which the comments say must stay matched. I still need to check that the plain getString, getInt, getBoolean and putInt on AppPreferences have the same signatures and read the same store as the numbered ones. Otherwise saved values such as PREF_SECTION_INDEX_INT or PREF_HEIGHT_POPUP_TRANSLATE could silently reset to their defaults. A test should confirm that a value written before the switch is still read back afterwards, and that the defaults still apply when a key is missing.